The backend's static-data payload has been reorganised, and the helper that maps house and room responses into local beans (`HunterUtil`) no longer matches it. Room descriptive and standard names and gender names are now grouped under a common-info section. Feature tags and rate plan ids are integers, not strings. Shared beans have also moved packages. As it stands, `HunterUtil` won't compile against the updated models, so the app can't build rooms or their English display names from a house response. It needs to work with the new structures again and produce the same names and fields as before.

Today `HunterUtil` reads static lookups straight off `MyApplication.staticBean.getData()`. It calls `getDescribe_names()` and `getStandard_names()`, each keyed by "us", and uses `getGendernames()`. The name lists are typed as the nested `StaticBean.DataEntity.CommonEntity`. When it copies a house response into a `HouseBean`, it casts feature tags to `ArrayList<String>`. When it copies each room into a `RoomBean`, it builds the bean with `new RoomBean(i)` and casts rate plan ids to `ArrayList<String>`. It also imports `PhotoRecordBean` from the `model` package.

The static-data model has been restructured around a common-info section. The lookup lists now use a shared `CommonBean` type instead of the nested entity class. The related code elsewhere follows the same shape: `HouseInfoBean` reads feature tags through `getCommon_info()`, and `AddCluesActivity` reads area codes through `getCommon_info().getCountry_area_codes()`. `PhotoRecordBean` now lives under `bean`. The house and room beans now hold integer ids, and `RoomBean` is built without an index. These are model-side changes, and this helper just has to follow them.

So in `getName` I switch the room-type-1 branch to `getCommon_info().getRoom_describe_names()` and `getRoom_standard_names()`, typing the lists as `List<CommonBean>`. The gender lookup goes through `getCommon_info().getGendernames()`. The feature tag and rate plan casts become `ArrayList<Integer>`, the room is created with `new RoomBean()`, and the two imports point at the `bean` package.

I could introduce adapter accessors on the static bean so callers keep the old flat names. But `HouseInfoBean` and `AddCluesActivity` are both being moved to the nested path directly. Mirroring that keeps one access style across the codebase. `RetailerHouseActivity` also drops its own name helper and calls `HunterUtil.getName(roomBean)`. That makes `getName` the single place these names are resolved, so it has to be right against the new structure.

Edge cases come next. The existing null check on `genders.get("us")` still protects the gender lookup. The new `getCommon_info()` hop adds another link to the accessor chain, so whether it can ever be null depends on how the static data is loaded. I'll keep an eye on that. The id casts are unchecked. They only hold if the response entities already deliver integer lists as `ArrayList`, so I need to check the entity field types in `HouseResponseBean`. `setDevicesId` keeps its raw `ArrayList` cast here, and its element type should line up with the integer device ids `RetailerHouseActivity` now uses. Dropping the index from the `RoomBean` constructor means anything that relied on that index needs a look. Other callers of the removed `StaticBean` accessors also need to be found.

A test should load a static-data fixture with common-info describe, standard and gender names for "us". Then it should check that `getName` returns the same English room name as before for a room of type 1, including the gender suffix. A second case should map a house response with integer feature tags and rate plan ids and confirm they arrive intact on `HouseBean` and each `RoomBean`.